The points adjustment dialog's save and dismiss actions are typed as ClickHandler. The rest of the customer points screen now passes its no-argument callbacks as ResourceSupplier. The dialog's actions should take the same callback type, so the screen can hand its save and close callbacks straight through without adapting them.

PointsDialogActions holds five actions. Three are Action values for the direction, the points count and the note. Save and dismiss are ClickHandler fields, and the constructor takes ClickHandler for both. Around it, the points screen has moved to ResourceSupplier for its argumentless callbacks. PointsDialog's signature already takes ResourceSupplier where it once took ClickHandler, and the new PointsDialogState and PointsCallback are built on ResourceSupplier. A ClickHandler-typed save or dismiss would be the odd one out and would force a wrapper at every construction site.

So I retype onSave and onDismiss, and the matching constructor parameters, to ResourceSupplier. The three Action fields stay as they are. Every place that builds a PointsDialogActions, or calls onSave or onDismiss, probably still needs a look, because ClickHandler's invocation method may not match ResourceSupplier's invoke(). A test should build the actions with ResourceSupplier lambdas and check that the save and dismiss callbacks each fire once.